The start command and several activity tests each carry their own copy of the same "let things run" helpers: advancing the main looper while the app's worker threads (OCR, translation, the database) catch up, running a database call off the main thread, and finding the first ListView in a view tree. The start command's wait also moves the looper clock in different steps from the tests, so the two can behave differently. I want one shared set of these helpers that the tests and the start command both use, so waiting works the same way everywhere and fixes land once.

Right now the start command has a private settle() that loops until the settle.ms system property (default 3000) runs out. Each pass advances the main looper by 100 ms and sleeps 100 ms, and a final idle() drains whatever is still queued. The tests, including CameraTranslateActivityLabelTest, ImageOpenActivityTest, CopyTextActivityTest and ImageTranslateActivityTest, each define their own idle(ms). It is a do-while that advances the looper by 20 ms and sleeps 5 ms per pass. Some of them also copy query(), a single-thread executor with a 10-second get, and findList(). With the choreographer paused under the host, the main looper only runs as its clock moves, so how that clock is stepped matters.

I'll put the waiting, query and findList code in one public class in the host package and switch the tests over with static imports. StartApp calls the shared wait with Long.getLong("settle.ms", 3000) at every point where it used settle(): after a tap, after handing a result back to the previous activity, and after launching a new one. I'm using the tests' version, not settle(), because the tests already depend on its finer 20 ms steps. The two differences to accept are that the final drain goes away and that a zero settle.ms still makes one pass, because the loop is a do-while. I think that is fine, since the last 20 ms step runs whatever is due, but it needs to be watched.

The unused Looper and Duration imports go, in StartApp and in each test. The existing tests still passing, and the start command still reaching and printing the same screens, are what confirm that nothing changed.